Event dispatch code across the app casts lazily held live-data holders to a type named `androidx.lifecycle.G_2`, which is unclear and says nothing about what these holders are. Readers cannot tell that they are mutable LiveData that navigation and challenge events are pushed into. We want every such cast and import to refer to the holder by its real, readable LiveData type. Dispatch behaviour must stay exactly as it is, so the code is easier to follow and maintain.

In this dispatch function, the "NavigateToChallenge"-style branch and the "NavigateToUserCollectionPictures" branch parse the snackbar argument with Integer.parseInt. They then wrap the int in a ChallengeEvent and call k on the lazily fetched holder, cast to `androidx.lifecycle.G_2`. The "NavigateToSettings" branch does the same with Unit.INSTANCE on navigateToSettingsLazy. The same unclear cast appears in other handlers, both as fully qualified casts and as imports, with either k or i as the call. I am naming the type MutableLiveData everywhere and leaving the method calls as they are, because those calls carry the behaviour. The one place I go further is a small Kotlin coroutine. There the cast needs a type argument, so it becomes MutableLiveData<Any?>, and the call there can be the readable postValue. I am not renaming k and i in the Java handlers in this pass.

Since only the cast type changes, the null-argument skip and the NumberFormatException on non-decimal arguments stay exactly as they are. A Java cast to a raw generic type is checked and compiles. The other files that use this type need the same change, or the build will fail where an old import remains. A test should check that each messageId still emits one ChallengeEvent with the right payload on the right holder, and that a null argument emits nothing.